Event posting is inconsistent across the app. Files import an `EventDispatcher` from several different packages (`bo`, `bus`, `app.event`, `eventbus`, `events`) and reach it in different ways. Every post, including the comment-picture tap, should go through the one shared event bus, so subscribers reliably receive the events.

The comment pictures adapter handles taps on both `picture` and `detailPic` by posting a `CommentVisibilityEvent` through `EventDispatcher.getDefault()`, imported from `bo`. Other classes import an `EventDispatcher` from `bus`, `app.event`, `eventbus` or `events`. They also reach it through `getDefault()`, `getInstance()` or `instance()`. The import paths differ, so these may not be one dispatcher. If subscribers register with greenrobot's `EventBus`, some of these posts probably never arrive. I am replacing every post with `EventBus.getDefault()` from `org.greenrobot.eventbus` rather than consolidating on one of the existing dispatcher names, because that default bus is the standard singleton.

In this adapter both tap listeners must keep posting the same event, so a tap behaves the same whichever view is visible. Only the import and the two call sites change. I still need to check that `CommentVisibilityEvent` subscribers are registered on `EventBus.getDefault()`. I also need to check whether the old dispatcher packages become unused and can go. A test should confirm that tapping either view delivers exactly one `CommentVisibilityEvent` to a subscriber on the default bus.